The stream screen's presenter cannot be read or maintained. Its reactive chains and callbacks call methods with single-letter names such as a, b, c, d and i_, in place of the library's real operator and callback names. It probably does not build against the real RxJava, Android and provider APIs either. Nobody can tell at a glance whether a like is filtered, debounced or throttled, or which callback handles errors. I want the presenter written against the real public API names. The like, comment, share and flag flows must behave exactly as they do now.

Today every chain in the presenter is built from opaque calls. The like stream is `.a(Func1)`, `.c(...)`, `.b(400L, StreamPresenter2.DELAY_UNIT, scheduler)`, `.a(scheduler)` and so on. The share subscriber overrides `a(Throwable)`, `a(Intent)` and `i_()`. `messenger.a(...)` and `dialogProvider.a()` are used everywhere, and `sendLike` builds its result with `Observable.a(Observable.b(post), ...)`. The same letter means different things depending on its argument. `.a` takes a predicate in one place, a scheduler in another and a Throwable action in a third. That is the whole readability problem, and it probably also means the file no longer compiles against the library as published.

I can't rename mechanically, so I infer each operator from its argument type and its position in the chain. A `.a` with a Boolean-returning `Func1` is `filter`. A `.a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. A `.b` whose lambda returns an Observable (`sendLike`, `shareItem`, `confirmFlag`, `flagPost`) is `flatMap`. A `.b` with a void side effect (`dismissMenu`, `showFlagging`) is `doOnNext`. A `.a` taking an `Action1<Throwable>` is `doOnError`. The terminal `.c` or `.b` with a lambda or `Subscriber` is `subscribe`. The `.c(post -> toggleLike(view, post))` sits mid-chain and feeds a debounce, so it is `map`. On the subscriber, `a(Throwable)` is `onError`, `a(Intent)` is `onNext` and `i_()` is `onCompleted`. `messenger` is a subject, so its `.a` is `onNext`, and the provider's `.a()` is `get()`. In `sendLike`, `Observable.b(post)` is `just`, and a three-argument call with `Post.Response::combine` is `zip`.

The two timed operators need the most care. The like chain's three-argument call with a scheduler becomes `debounce`. A burst of toggles then sends only the final state after 400 units, which matches the comment that `sendLike` sends the new state. The post-click `.d(400L, unit)` becomes `throttleFirst`, so the first tap opens comments at once and repeats inside the window are dropped. Swapping these would either delay every comment open or send a request per like tap, so I'm choosing them on purpose and not by letter.

Other names change too. `StreamPresenter2.DELAY_UNIT` becomes `StreamPresenter2.timeUnit`, and I still need to check that `StreamPresenter2` exposes a field with that name. The comment there describes the unit for the 400 delay. `u.navigateDialog2` becomes `navigateDialog`, and I need to confirm that method exists. The same cleanup is under way in `StreamPresenter2`, `Composer` and `AddressBookPresenter`, so the names should match across them. None of the logic inside `validatePost`, `showLikeResult` or `showFlagResult` changes beyond the subject calls.

Some edge cases must survive. `validatePost` still posts `error_post_not_uploaded` and returns false for a null post or a null id. The share `onError` still hides the dialog. It still shows `share_unable_temp` only for a `TimeoutException` and `share_unable` otherwise. A null intent in `onNext` still hides progress and shows `share_unable`. `onCompleted` stays empty.

Tests should use a test scheduler to pin several things. Rapid like clicks on a valid post produce one `likePost` or `unlikePost` call after 400 ms, with the last toggled state. An invalid post posts the error message and makes no call. Post clicks within 400 ms open comments once. A share `TimeoutException` versus any other error yields the two different messages, and both hide the dialog. A flag response with success or failure maps to `stream_flagged` or `error_generic_client`.